In the bank card list, the alternating plain and green card backgrounds and arrows get mixed up as the user scrolls. Recycled rows keep the colors of whatever position first created them. Each row should always show the color for its own position, so the alternating pattern holds while scrolling.

In getView of BankCardAdapter, the odd/even check on postiton runs only inside the branch that inflates a new convertView and builds the ViewHolder. That check sets the backgrounds of holder.layout_bankcard and holder.imgview. When the list hands back a recycled convertView, the code takes the holder from getTag and never sets the backgrounds again. The row keeps the drawables chosen for the position it was first built for. After a scroll, two rows of the same color can end up next to each other.

My fix is to move the same odd/even block after the if/else, so it runs for both new and recycled views. This keeps the setTag/getTag holder pattern as it is. I'd rather not stop reusing convertView, because that would bring back an inflate on every call. Both branches of the check set both the layout and the arrow, so a recycled row can't keep a leftover drawable. A test should scroll a long list far enough for rows to be reused, then check that odd positions show bank_background and bank_right and even positions show the green pair.